Several UI tests repeat the same boilerplate to cold-start the app. They build LauncherActivity with Robolectric, idle the clock by a guessed amount (1000 or 1500 ms), and then follow to the first real screen. This duplicated, timing-sensitive setup is brittle and noisy. Tests should be able to say "start the app and land on X" in one step, and the test helpers should be shared rather than copied.

In GetStartActivityTest, the test signs in, builds LauncherActivity by hand with Robolectric.buildActivity(...).setup(), and follows it to GetStartActivity. The same launcher-then-follow dance appears in AccountSteps, AccountInfoFragmentTest, PasswordResetTest and ExDeviceListFragmentTest, with differing idle delays. SettingsPages.launch duplicates AppFixture.launchToMain just to keep the controller. Each copy but the one in GetStartActivityTest hardcodes how long the launcher waits, so a change in the splash timing would break them.

I'll move cold start into AppFixture as startApp(target), returning the target's controller so callers can .get() it. GetStartActivityTest then needs neither the LauncherActivity nor the Robolectric import. The fixture also gains following(from, target), which returns a controller in place of the raw getNextStartedActivity/buildActivity pair, and a shared find helper replaces the private copy in ExDeviceListFragmentTest. AccountInfoFragmentTest can use launchToMain directly. startApp should fail clearly if the launcher doesn't route to the expected activity. That way the assertion that a signed-in user without meshes lands on GetStartActivity stays pinned down.